On the search results screen, if a pull-to-refresh or a "load more" fails because the device is offline or the server request fails, the list stays stuck in its refreshing or loading state. The footer never goes back to its normal "load more" prompt. After a failure the indicators should reset, and the next load-more should fetch the page that failed instead of skipping it.

Right now, when the request's onFailure runs, it only hides the progress and the browseRecordsLoading view, and it leaves page as it is. Its own comment says so. It never tells xListView to stop refreshing or stop loading more. So the header or footer keeps its busy state. onRefresh and onLoadMore simply return when AppUtils.isNetworkConnected is false, and that has the same effect. The load-more path has already advanced page before the request goes out. The page probably moves in that path, because onFailure has to step it back. A failure would leave that page skipped.

I'll make onFailure branch on isRefresh. A refresh calls stopRefresh. A load-more does page-- and calls stopLoadMore(true), so a retry asks for the same page again. Both offline early returns also stop their indicator. The test turns the network off, taps load-more and checks that the footer text goes back to "查看更多". It then points the server at a dead address and waits for the same text. That pins both failure paths.